Two names in SkuProxy mislead readers. The init parameter is called mContext, a member-style name for an activity argument. A local that holds a product's price is called priceId. Rename them to say what they hold, with no change in behaviour, so the code reads honestly.

The init method takes a RuntimeActivity named mContext and stores it in mActivity. The m prefix marks fields, and the value is an activity, not a generic context, so I'll call the parameter activity. In the query callback, the value read with getString("price") goes into a local named priceId. That local is then written under the "amount" key, which suggests an identifier when it is really the price string. Renaming it to price makes the mapping to "amount" plain.

I am leaving the JSON keys untouched, along with skuId, the order of the getString calls and the behaviour where one missing field drops the whole reply. Both names are local to their methods, so nothing else in the file or project should need to change. No new test is needed. Existing behaviour, such as the "amount" value equalling the input "price", should still hold afterwards.